The app's Java package is named com.LanvoTra, with capitals, which breaks Java's all-lowercase package convention. Rename it to com.lanvotra across the app sources and the view binding classes, so that the packages, the R imports and the resource names they refer to all agree.

Right now ActivityPermitBinding sits in com.LanvoTra.databinding and imports com.LanvoTra.R. The rest of the app classes use the same mixed-case root, for example AppData and the Application subclass. So every binding class, and every app class, has to move to com.lanvotra in the same step. If any file is left behind, its import of R or of a sibling class will not resolve. A partial rename also risks case-only path clashes on case-insensitive filesystems, so I'll move the directories too, not just the package lines.

The comment in bind() gives a sample message, "com.LanvoTra:id/PerHead". getResourceName returns a name that carries the resource package, so the comment should read com.lanvotra too. That holds only if the resource namespace (the namespace or applicationId in the build config and the manifest package) is also renamed, and I still need to check those files. To test it, build the project and inflate activity_permit. A test could remove a required view and check that the NullPointerException message names it under com.lanvotra:id/.